Several Robolectric test classes each carry their own copy of the same idleUntil helper, and some also copy a texts helper. The copies have drifted, for example in the looper step size. I want one shared version so that the tests stay consistent and are easier to maintain.

TelleNiaTest has a private idleUntil. It loops for up to 30 seconds while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 20 ms, and at the end it asserts done(). IdCaptureTest, AgeVerificationFlowTest, FreeDeliveryManagementTest and VouchersTest have near-identical copies that idle for 20 ms instead. FreeDeliveryManagementTest and VouchersTest also copy the same texts walker over ViewRootForTest and ViewGroup. I'm moving idleUntil, and texts where it is duplicated, into the com.privomex.rewards package. Each test then imports it instead of defining its own, and the Looper imports, plus the now-unused Compose and ViewGroup imports in VouchersTest, go away.

TelleNiaTest keeps its own texts, because that one takes a layOut flag and builds on its nodes helper. The shared idleUntil uses a single step size, so TelleNiaTest's 100 ms step goes away. Its waits should still pass, but only because they are bounded by the condition and the 30-second limit, and I should check that. There's nothing new to test: the existing suites passing under the shared helpers is the check.